When a player rides a transformed Anglopine that is rolling, the roll hurts the rider, and the roll state seems to advance twice per tick. It should damage only nearby creatures, never its own rider, and ridden momentum should build at the normal single-tick rate.

The state controller accepts either the Anglopine itself or a player. For a player, it uses the player's vehicle as the target. So with a player aboard, the same Anglopine is probably processed twice each tick: once from its own tick and once from the rider's. That would double the momentum and effect updates. The fix is to skip the call made on the Anglopine itself, where entity == anglo, whenever its first passenger (m_146895_) is a Player. The rider's call then owns the ridden state. An unridden Anglopine still runs from its own tick. Dropping the player path instead would break riding control, so I keep that path.

The damage sweep over the inflated bounding box catches the rider too, because the rider sits inside the box. It excludes only anglo itself and entities that are not alive. I also exclude anything whose vehicle is anglo. A test should put a player on a rolling Anglopine (state 2, transformed), call the procedure with the rider, and assert the rider stays at 20 health. It should then tick once and check that AnglopineMomentum has the single-increment value.